In the schedule screen, the variable holding the selected date is named currentDateandTime, but it holds neither the current date nor a time. It holds the requested schedule date, rearranged for display. The name misleads anyone reading the "is this today" check. It should be renamed so it says what it holds, with no change in behaviour.

The code builds a string from theDate, which is in yyyyMMdd form, rearranged into MM/dd/yyyy. It puts that string in the "Schedule for" label. It then compares it with rightNowString, which is today formatted through sdf, to decide whether to append the "(THIS IS NOT TODAY'S SCHEDULE)" note and clear isThisToday. The value is the date being shown, not "now", so the name currentDateandTime reads as if it were the same thing as rightNowString. That makes the comparison look like it compares a value with itself. I'll rename it to shownDate, which matches its use in the label.

This is a pure rename. The substring arithmetic, the label text and the equality check all stay as they are. The variable is local, so only its declaration and its two uses in this method change. Nothing needs a new test beyond confirming that a non-today date still shows the note. The same clean-up fixes other misleading names across the project. Examples are the Floatitude parameter in setLongitude, myipnput, the uiHandler Runnable parameter in UIHandler, and an HttpGet named httpPost.